The order-list adapters are hard to read and risky to edit because the locals that hold money amounts have meaningless names. In the all-orders adapter, the pay click handler keeps both `bigdecimal2` and `bigDecimal2`, which differ only by letter case and mean different things: the coupon sum and the final charge. Anyone touching the freight or coupon logic can easily mix them up. I want every amount to have a name that says what it holds, consistently across the order adapters. What is displayed and what is charged must not change.

The all-orders adapter does the same money arithmetic in three places. When a row is bound, its displayed price is totalPrice minus couponPrice if a coupon string is present, otherwise totalPrice alone. The pay click handler sums totalPrice over the whole list into `bigDecimal` and every non-empty couponPrice into `bigdecimal2`. It subtracts the two into `bigDecimal1` and compares that against 10000. It then stores the final amount in `bigDecimal2`, adding the clicked row's freight only when compareTo is not 1. The freight-line code further down repeats the summing and the comparison with the same names.

The trouble is entirely in the naming. `bigDecimal`, `bigDecimal1`, `bigdecimal2` and `bigDecimal2` say nothing about their contents. Two of them are one capital letter apart and live in the same scope, and only the trailing Chinese comment on the subtraction hints at what anything is. A reader following the freight rule has to trace every assignment to learn which value is the coupon sum and which is the charge, and a typo swapping them would still compile.

I will rename by role. The per-row result becomes `payable`, the list-wide sums become `orderTotal` and `couponTotal`, their difference becomes `netTotal`, and the value passed to `showPopWindowPay` becomes `payAmount`. The sibling adapters for pay, consignment, detail, receiving and evaluate do the same per-row subtraction under names like `sum` or `bigDecimal`. I will give them the same names so the adapters read alike. In the pay adapter I can also drop the temporaries `b` and `couponpriceitem`, which only exist to be assigned back into the accumulator. I considered pulling the duplicated summing into a shared helper, since the click path and the freight-line path compute the same thing. I am holding back, because that changes structure and the point here is only legibility with zero behavioural risk.

Scoping needs care. The per-row `payable` is declared inside the coupon if-block, so it cannot clash with the method-level names in the freight-line code. The click handler's locals live inside the anonymous listener, so reusing `orderTotal` and `couponTotal` there does not shadow anything in the enclosing method. I still need to confirm that the surrounding method does not already declare any of the new names elsewhere. Every read of an old name has to be updated, including the `compareTo` call, the freight addition and the `toString()` handed to `showPopWindowPay`. Missing one would either fail to compile or, worse, bind to a similarly named variable if one survives.

Nothing about the arithmetic should change. That includes the `result != 1` comparison, using only the clicked row's freight, and sending the charge as a raw BigDecimal string rather than through `ConvertNumber`. Whether those rules are right is a separate question and not something I am deciding by renaming.

A test should pin the outputs before and after. The row text for total "120" with coupon "20" should come out as ConvertNumber of 100. In the pay click, totals 6000 and 5000 with one 500 coupon should pass "10500" with no freight. A list summing to exactly 10000 with freight 15 should pass "10015" and show the freight line. An empty or null coupon should contribute nothing to the coupon sum.